Many console tests set CONSOLE_PATH by resolving "runtime/console" against the current working directory. When the tests are run from anywhere but the project root, they point at a folder that doesn't exist and fail. These tests should find the console folder the same way, whatever directory they are launched from.

In this test, replacePartsListsTheManagedSystemAndItsFrame sets CONSOLE_PATH to new File("runtime/console").getAbsolutePath() plus a trailing slash. That path depends on the JVM's working directory. The same line appears in a dozen or so other tests, in static blocks, @BeforeClass methods and test bodies. So a runner that starts elsewhere breaks them all. Fixing each copy by hand would spread the same lookup across the suite again. I'd rather have one place, ConsoleTestLauncher.consolePath() in com.ibm.hwmca.fw.startup, that every test calls. It has to return the path in the same form as today, absolute and ending in "/", because code probably concatenates file names onto CONSOLE_PATH.

This file changes only in the import and that one call. The other tests take the same swap. Where a test guards with a null check on CONSOLE_PATH, the guard stays. Some tests, such as PIFruPersistenceTest, still open files by the relative "runtime/console/..." path, and those need a look later. The java.io.File import may now go unused here. A test of the helper should pin down that the returned folder exists and ends with a separator.